The main screen defines its own copies of the VPN service's action strings and hard-codes the "profile" extra key. That lets the activity and the service drift apart, so a connect or stop request could silently be ignored. The screen should use the service's own definitions so the two always agree.

Right now MainActivity carries two package-private constants, CONNECT and STOP, holding "com.sollevio.mobile.CONNECT" and "com.sollevio.mobile.STOP". togglePower sends STOP to GvVpnService when the snapshot reports connected or busy. startVpn sets CONNECT and puts the pending profile under the literal key "profile". The service reads these strings on its side, so the contract exists in two places. A rename in either place would compile cleanly and break at runtime. That is the problem to fix.

The service is the one that owns the protocol, so I'll point the activity at GvVpnService.ACTION_STOP, ACTION_CONNECT and EXTRA_PROFILE and delete the activity's local copies. The other way round, with the service reading the activity's constants, would couple the service to UI code. I still need to confirm those three constants exist on GvVpnService with the same string values. I also need to check that nothing else still refers to MainActivity.CONNECT or MainActivity.STOP, since they were package-visible. Behaviour stays the same: with no pending profile, startVpn still sends a plain intent with no action. A useful test is that the connect intent carries ACTION_CONNECT and that the profile is readable under EXTRA_PROFILE.